OrderApi's getCancelOrder is declared with cryptic annotation and return types (f_2, s_2, t_2) whose meaning is unclear. Readers cannot tell the HTTP method, path binding or async type. It should read as a standard Retrofit GET returning an RxJava Observable, consistent with the other API interfaces.

OrderApi today marks getCancelOrder with @f_2 on the "wash/api/v2/orders/{orderNo}" path and @s_2 on orderNo, and it returns t_2<OrderResponse>. The Javadoc even says "It returns t_2, not Call", which tells a reader nothing. Across the sibling interfaces the same letters line up consistently. f_2 sits where a GET belongs, s_2 binds path placeholders, and dh.t_2 is the reactive return type. So I am mapping f_2 to retrofit2.http.GET, s_2 to Path and t_2 to io.reactivex.Observable. I am changing only the names and imports, not the path, parameter name or behaviour.

I am keeping Observable rather than switching to Call, because callers probably subscribe to this method. I would check those call sites still compile. The Javadoc needs to name Observable. A test should pin down that getCancelOrder issues a GET to wash/api/v2/orders/ with orderNo substituted into the path, and that it emits an OrderResponse.